The reminder wrapper, which picks a calendar implementation by Android version, is hard to read. Its two fields have opaque letter names, the version test uses a bare 14 that needs a comment to explain it, and the `add` parameters are called month and day, which probably misdescribe what callers pass. I want clearer names with exactly the same behaviour, so future edits don't misuse the API.

Right now `Reminder` holds two fields, `reminderA` for `ReminderICS_Plus` and `reminderB` for `Reminder_GingerBread_Under`. The constructor, `add` and `remove` each test `Build.VERSION.SDK_INT>=14` and call whichever field was set. The existing comment warns that all three must use the same test, or the null field gets called. I'll name the fields after the platform they serve and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the threshold, including the boundary at exactly API 14, does not move. Once the constant speaks for itself, the "API14 or above" comments can go. I'm keeping the three parallel checks rather than collapsing them behind one shared interface. That would be the bigger refactor the code hints at, but a pure rename keeps the risk near zero, and the guard comment still applies.

The `add(month, day)` parameters become `day1, day2`. Both are still forwarded in the same order to the underlying implementation, so callers need no change. Before settling on the names, I still need to check what `ReminderICS_Plus.add` and `Reminder_GingerBread_Under.add` actually do with those two ints. The same clean-up goes into the `Globals` formatters, renaming `x` to `width` in `formatDouble` and `formatFloat`. A test should pin down that API 14 and above routes to the ICS class and anything lower to the GingerBread one, and that both arguments reach `add` in their original order.